Several RecyclerView adapters assign values to local variables that are used once and returned or passed on at once. Examples are the view holder built in onCreateViewHolder and the NetWorkService task in ImageCollectionAdapter. This adds noise and triggers static-analysis warnings. The code should be tidied inline with no change in behaviour.

In ImageCollectionAdapter, the add-url path creates a NetWorkService, stores it in asyncTask, and calls execute(url) on the next line. onCreateViewHolder inflates element_grid_item, wraps it in a ViewHolder stored in vh, and returns vh. Neither local is read again. Inlining them into the expression gives identical behaviour. The null placeholder in imageData and the notifyDataSetChanged call stay as they are.

The same pattern appears in the other adapters, and I'm cleaning those up in the same pass. In ForumAdapter, the copied mCurrentPosition becomes unnecessary once position is declared final for the callback. The layout-param handling for the null-parent inflate stays as it is, because this is purely a readability cleanup. No new test is needed. The existing list and image-loading behaviour should simply keep working after the change.